The countdown tests for the alarm reminder activity depend on the machine's wall clock. When a reminder is due a few minutes or an hour ahead and "now" is close to midnight, the due time falls on the next day, and the tests fail depending on when they run. They should pass at any hour.

Right now the tests in this class only reset the database in their `@Before` method. Each one schedules something a few minutes or an hour after the real "now" and expects it to be due the same day. Late in the evening that time rolls past midnight, so any same-day check breaks. The cause is the default time zone, not the logic being tested. The shared fixture helper, `Fixtures.noonZone()`, probably picks a default zone in which the current instant is around noon and returns the previous zone.

I prefer switching the zone over faking the clock. The activity and the stores likely read the system time in more than one place, and an injected clock would mean changing production code. I'll save the returned zone in a field and add an `@After` that puts it back with `TimeZone.setDefault`. Otherwise later test classes would inherit the shifted zone.

The same setup and restore goes into the other reminder test classes that use the same fixture. Where those classes already have an `@After` method, the restore goes into it. The existing countdown tests should then pass at any hour without other changes.